AdAppSocialFragment offers two static factories: newInstance, which returns the base AdAppBasicFragment, and newInstance_2, which returns the concrete type. Callers have to know which one to use. The factory should be a single clearly named newInstance that returns AdAppSocialFragment, so call sites read the same as the other ad fragments.

Right now AdAppSocialFragment.newInstance(profile, index, nowIdx) only forwards to newInstance_2 and widens the result to AdAppBasicFragment. newInstance_2 does the real work: it builds the fragment and a Bundle and puts the profile JSON under "PROFILE". The pager adapter calls newInstance_2 for APP_SOCIAL and for APP_CROSS_RECOMMEND, and it calls newInstance for APP_LINE_REFERRAL. It is unclear why the "_2" name exists. I want one factory, so I'll remove the wrapper and rename newInstance_2 to newInstance, keeping the covariant AdAppSocialFragment return. That return type still fits anywhere the base type was expected. Keeping the wrapper and removing the concrete one would lose the specific type for no benefit.

The same split exists in AdAppCrossRecommendFragment, so it gets the same rename, and both branches in ViewPagerAdapter switch to newInstance. Any other caller of newInstance_2 elsewhere in the project still needs a check, since it will stop compiling. A test should check that newInstance returns an AdAppSocialFragment whose arguments carry the profile JSON under "PROFILE".